SourceFactory implements an unclearly named interface, Yw.e, and holds its RewardDataCombiner through another unclearly named type, Iy.a_2. This hides that it is a Dagger factory. It should use the standard javax.inject and Dagger types so readers and the Dagger tooling can tell what it is.

SourceFactory builds a NetworkLoaderSource around a RewardDataCombiner taken from the held provider. Today it implements e<NetworkLoaderSource> from Yw and stores an a_2<RewardDataCombiner> from Iy, both in the field and in the constructor and static create signatures. Those names say nothing about their role. By its shape this is a Dagger factory, so a_2 is probably Provider and e is probably Factory. I'll switch the imports to javax.inject.Provider and dagger.internal.Factory and change the field, constructor and create parameter types to match. The get logic stays as it is.

The same change is going through many sibling factories, such as ClientFactory and ListFactory, so the wiring stays consistent. I still need to check every caller of SourceFactory.create and the generated component for leftover a_2 or e references, since anything passing an a_2 will stop compiling. A test should build the factory from a Provider and confirm get wraps the provided combiner.